The download-task video player activity still points at the old player-model and logging packages and at the background player's old field names. Elsewhere the project now keeps the play request, action parameters, player actions and logger in shared packages. The activity should build against these so handing off from the background player keeps working.

This activity imports PlayRequest, ActionParams and PlayerAction from playermodel and Logger2 from logging. Other classes now take these from model and common. The shared PlayRequest carries intentExtras, extras and an index that defaults to -1, so the activity's use of playRequest.extras still fits. When it takes over from the background player, the activity copies the incoming bundle and then merges playbackController.extras into it, so the background player's keys win on equal keys. If the requested index is negative, it falls back to playbackController.startIndex. On the controller those fields are now probably playExtras and currentIndex, since the floating manager already reads pc.currentIndex.

I'll repoint the imports and rename the two field reads, and nothing else. I won't reshape the merge or the fallback, so the merge order and the negative-index rule stay as they are. I still need to check whether currentIndex means the same as the old start index, or whether it moves while the player is playing. A test should pin down three things. On equal keys, the background player's extras win. A null controller bundle is skipped. A negative index takes the controller's index.